In the Tmall goods view, two things go wrong. When a detail URL's "id=" is the last parameter, the goods ID is never picked up, so the previous item's ID is reused. The estimated-commission banner also shows the raw, untrimmed commission value. Both should show the current item's correct, trimmed data.

When a page finishes loading, the code takes the URL from "id=" onward and then calls substring at indexOf("&") to find the trailing parameters. If no "&" follows, indexOf returns -1 and substring throws. The surrounding catch swallows the exception, so mGoodsId silently keeps whatever the last page set. A URL like ...item.htm?id=586770000003 then looks up the wrong goods. I'll guard with a contains("&") check and use an empty rest when there is none, so the ID runs to the end. A URL with no "id=" at all still throws and keeps the old value, and I'm leaving that as it is.

Separately, commissionStr is cut to four characters, but setText concatenates commission, so the trimmed string is never used. It should use commissionStr. A test should load a second URL whose id ends the query, check that the coupon updates for that item, and check that the top text shows the trimmed estimate for each item.